The SP SAML 1.1 configuration uses replay-cache types from our own in-house SAML 1.1 package. OpenSAML is used elsewhere, for example in the artifact profile checks, so two parallel replay-cache APIs exist. The SP configuration should use OpenSAML's replay cache types, so one cache type is shared across the code.

This config class imports NoSuchProviderException, ReplayCache, ReplayCacheFactory and MemoryReplayCacheProvider from cn.com.talvevo.assp.ias.saml.saml11 and its provider subpackage. The new artifact profile support class takes an org.opensaml.ReplayCache and calls replayCache.check(id, expires). A cache built here from the in-house factory would therefore not fit that constructor. I could write an adapter between the two types. It is simpler to point the imports at org.opensaml, since the class names match one to one. The sibling config class in this package also switches its ReplayCache import.

The code using these types should compile unchanged only if the OpenSAML factory's method names and exceptions match the in-house ones. I still need to check that, and check whether any other code constructs or catches the old types. A test should build the SP config and confirm it yields an OpenSAML memory replay cache. It should also confirm that checking the same assertion id twice is rejected the second time.